On the dashboard's category cards, reward products do not show their points. A points-only product should show its points in place of a price. A product sold both for money and for points should show the points under the money price. Shoppers need this to know what a reward item costs in points.

In DashboardTagProductAdapter, the branches for reward products build a spannable. It holds the points followed by the rest of the label, with that rest colored maroon with colorAppMaroon. That spannable is never assigned to any view, so the points never reach the card. For the "Yes"/"Yes" case (reward and regular), llPrice is made visible, so the money price still shows. For the points-only case the card shows no points at all. The fix is to set the spannable on tvProductPrice. In the points-only branch it replaces the text. In the combined branch it is appended after a newline using TextUtils.concat, which keeps the existing price and the span coloring. Whether the points-only card also needs llPrice hidden or its price cleared still needs a look.

The test should use a product set as reward "Yes", regular "No", with 500 points. Its card should contain "500 /Cyl" and not its money price, "14,000.00". The test should also check that the Air freshener card shows "1,500.00" followed by a newline and "300 /Pcs", which pins both the order and the separator.